Across the app, dialogs and inflated marker views get their immersive styling through a call to an opaque helper, `c.m.a.d_2.a().d(view)`. The name gives no hint of what it does, and in the map navigation activity it is written out fully qualified inline. This makes the styling step hard to spot, search for, or reason about. Every place that applies this treatment should instead go through one readable, consistently named entry point, `ImmersiveHelper.getInstance().apply(view)`. Runtime behaviour should stay the same: the same views get the same treatment at the same moment.

In the map navigation activity, every custom marker view is built by inflating a layout with `View.inflate`. There are five such spots: the own-position arrow background, the own photo, the main follower head, and the own arrow and photo again in a later method. Each inflated view is passed to `c.m.a.d_2.a().d(...)` straight after inflation, before `findViewById` fills in icons and images. The dialogs across the modules do the same with `getWindow().getDecorView()` in `onCreate`. They import `c.m.a.d_2` and call `d_2.a().d(...)`. The pattern is a singleton accessor plus one apply method, but the names say nothing about it, and the activity spells out the whole qualified path inline.

I want a single named entry point, `common.view.helper.ImmersiveHelper`, with `getInstance()` and `apply(View)`, and every call site switched to it. I am not wrapping the old call in a local private method in each class. That would leave the unclear dependency in a dozen files and spread the naming problem around. Changing the call sites directly also makes a later search for the styling step trivial. For the activity I add a normal import rather than keep a fully qualified name. It then reads like the dialogs.

Ordering matters. In each marker branch the call must stay right after inflation and before the child views are filled in and the view is turned into a marker icon. In the dialogs it stays where it is relative to `setContentView`, `initWindow`, and ButterKnife binding. Some dialogs call it before `initWindow` and some after, and I keep each as it is rather than make them all the same, because the window setup may interact with it. I also need to check that the new helper behaves the same as `d_2.a().d` for an inflated view that has no parent yet, since the marker views are never attached to a window.

Besides the activity and the dialogs listed, other files still reference `c.m.a.d_2`. They need the same import and call change so nothing is left on the old name, and a project-wide search for `d_2` should come back empty. For tests, I would check that `apply` on a plain inflated view and on a dialog decor view gives the same result as before, and that `getInstance()` always returns the same instance. A quick manual pass over the map markers and a few dialogs should confirm that the look has not changed.